The programme schedule misreads the server's dates: day-month-year strings are parsed as if the middle field were minutes, so the month is lost. Today's day should be picked out correctly, with finished programmes hidden, in any month, not only January.

Programs parses the feed's "system" timestamp and each day's "date" with SimpleDateFormat patterns "dd-mm-yyyy HH:mm" and "dd-mm-yyyy". Lowercase mm means minutes, so the month digits go into the minute field and the month falls back to January. In the system pattern mm appears twice, and I expect the later minute value to win. That leaves msys with the right day and time but the wrong month. The today check compares msys.getDate() with each parsed day's getDate(). Any other use of msys, such as dropping programmes that have already finished, probably goes wrong whenever the month matters.

The fix is to use MM in both patterns. I keep the approach of parsing with SimpleDateFormat rather than splitting strings by hand, because it matches what nearby code already does. The youtube sync has a similar month bug and needs the same kind of fix. A test should feed a schedule whose system date falls in a month other than January. It should check which day is treated as today and that only programmes not yet finished remain, plus the last one.